The device settings page's tests only cover its rows and renaming the device. Two important actions on the page are never checked. The first is moving the device to another room from the room row. That move should change the device's room in the cloud, and the settings page should then show the new room name without being reopened. The second is deleting the device, which should unbind it in the cloud and send the user back to the main screen. Each test should also close the activities it opens, so pages do not linger between tests.

Today the test class builds the settings page in `open()` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever pauses, stops or destroys it. Once I add tests that open further pages and wait on cloud calls, pages left alive from earlier tests could still react to events and make later tests flaky. So I want `open()` to keep the `ActivityController` in a field, and an `@After` method to run `pause().stop().destroy()` on it. Every test calls `open()`, so the field is always set by teardown time.

The room test has to drive the real flow. First I bind the device, then create a "Den" room through `PositionApi.createRoom` as the signed-in user. Then I refresh the home's rooms with `PositionRepository2.fetchHomePage(0, 50)` so the picker knows about Den. Before acting, I wait for the `position_belong_to` row to read "Home", so I start from a known state. Tapping the row should start an activity. I take that intent from the application's shadow and build a `PositionActivity` from it. Then I look through the activity's fragments for the `ChangeRoomFragment`. I search the fragments instead of assuming an index, because I don't want to depend on how the activity stacks them.

Finding Den in the fragment's `rv_rooms` list needs a real layout pass. The list only has children after it is measured with exact sizes and laid out. A `roomRow` helper does the measure and layout, then matches on `tv_room_name`. Because the rooms load asynchronously, I wrap that lookup in `SignedInHome.await`. After the tap I check two things. The cloud has to report Den for the device: `cloudPosition` reads that through `queryDevicePositions` and takes the first entry's `positionId`. The settings page's own row also has to change to "Den". That second check is the part that cannot pass today, because the settings page is never told the room changed. The fragment probably needs to post a position-change event that the settings page listens for. Refreshing the page on resume would be the other option, but it would not cover the page while it is still in the back stack. I close the position activity at the end of the test.

The delete test finds the row by the `delete_device` string in `page.items`. That row uses a different view binder, so I cast its holder to `DeleteDeviceViewBinder.ViewHolder` and tap its `titleView`. A confirmation `CustomAlertDialog` should appear, and I tap its `tv_dialog_right` button. Then I wait for two outcomes. The fake cloud must no longer know the device's name, and the page must have started `MainActivity`. I use `peekNextStartedActivity` on the page's shadow so the check can run again inside `await` without consuming the intent.

Two row interactions share the scroll, measure, layout and click sequence: the existing rename flow and the new room flow. So I pull it out of `clickAndEdit` into a `click(page, row)` helper, and `clickAndEdit` calls it before it grabs the dialog. The rename test's behaviour should stay exactly the same.

Edge cases to watch: `cloudPosition` wraps any checked exception in an `AssertionError`, so a failure inside the await lambda surfaces clearly. It also assumes the position list is non-empty once the device is bound. If the fragment lookup finds nothing, `fragment` stays null and the test fails with a null pointer. That is acceptable here, but the error will not say much.